Every screen change through FragmentNavigationManager has to name the main body container id, pick a separate entry point depending on whether the target is a dialog fragment, and pass a direction value whose name doesn't say it only controls the transition animation. This boilerplate is repeated across the sign-in, Gigya sign-in, create-account and doctor-search screens, and it is easy to get wrong. Callers should only say which fragment to show, whether it goes on the back stack, its arguments and how it animates. The rest of the hand-off should stay as it is today.

In SignInDialogFragment every navigation goes through FragmentNavigationManager. Class-based calls like HomeTabsFragment, CartFragment, GigyaSignInFragment, ResetPasswordRequestFragment, WebViewFragment and CreateCustomerFragment all pass R.id.fragmentMainBody as the container, and sometimes a back-stack boolean and a bundle. The one place that already has a fragment instance, the screen built with the "EmailAddress" argument in the click listener, goes through a separate navigateToDialogFragment method. Every call ends with FragmentNavigationManager.Direction, which only picks the transition animation. Each caller therefore has to know the container id and which of the two entry points fits its fragment.

The manager should own the container. The id is the same in every call I'm touching, so passing it each time adds nothing and invites mistakes. I'm also folding the dialog path into navigateToFragment as an instance overload, and renaming the enum to NavAnimDirection so the call reads as an animation choice and not a navigation rule. I could keep the container argument and only rename the enum, but the calls would stay just as noisy and the duplicate dialog method would survive. Adding thin wrappers next to the old signatures would leave two ways to do the same thing. I'd rather change the signatures once and move every caller over.

The calls that never passed a back-stack flag need care. The CreateCustomerFragment call and the second CartFragment push in the cart hand-off took only a container and a direction. In the new form they use an overload that takes NavAnimDirection.NONE, a null bundle, and NavAnimDirection.NONE again. I need to check in the manager what that first direction argument means and confirm these calls still behave as before, especially whether CartFragment ends up on the back stack. The calls that passed true with no bundle, like the HomeTabsFragment branch after sign-in, now pass an explicit null bundle, so the manager must accept a null bundle and treat it as "no arguments".

The cart hand-off pushes HomeTabsFragment with "TrackFirstPageView" set to false and then pushes CartFragment straight after. The order and the bundle must stay the same so that Back from the cart still lands on the home tabs and the home tab page view is still not tracked. The isFromCreateAccount branches have the same concern: the CreateCustomerFragment path for a customer with no first name, the saveUnsavedPrescriptions retry, and the plain HomeTabsFragment route all need to keep their targets and animation choices. Only the call shape changes. Find My Account and reset-password keep NONE and FORWARD.

This can't land alone. GigyaSignInFragment, CreateAccountFragment and DoctorSearchMapFragment use the same signatures, including navigateToDialogFragment for ChoosePaymentTypeFragment, AddShippingAddressFragment and the picture-option dialog. Every other caller of the manager has to move too, or the build breaks. The manager itself has to drop the container parameter, use the main body id internally, add the instance overload and rename the enum. It is probably worth searching for any remaining references to Direction or fragmentMainBody afterwards.

Tests should check that a class-based navigation replaces the main body container with the requested fragment and its arguments. They should check that the back-stack flag is respected, including for the calls that pass a null bundle. An instance passed to the single entry point should be shown, and shown as a dialog when it is a dialog fragment. Each NavAnimDirection should map to the same animations the old Direction values did. Finally, the home-then-cart sequence should leave the cart on top with home beneath it.